The circle view's stroke widths are going to be held as whole numbers rather than floats, and the init block that sets up the paints has to keep compiling and keep drawing the progress, overlay and expired rings at the same widths.

In init, progressPaint takes strokeWidth, and overlayPaint and expiredPaint take thinStrokeWidth. completePaint's width is not set here. The paint's strokeWidth is a Float in Kotlin. The two view fields are probably being changed to Int elsewhere, perhaps because they now come from dimension-pixel-size lookups. Once they are Int, direct assignment no longer compiles, because Kotlin does not convert Int to Float implicitly. I add .toFloat() at each of the three assignments. That is simpler than keeping parallel float fields or converting at the point of declaration.

An Int-to-float conversion is exact at pixel-scale values, so the rendered width matches the integer. Any sub-pixel part the old float held would be dropped when the value is made an integer. Other uses of these fields in the class, such as arc inset math in onDraw or onSizeChanged, still need a look. They may mix Int and Float, or divide integers and truncate. A quick check is that after layout each paint's strokeWidth equals its configured integer value as a float.